In the project manager list, the open project gets special treatment because of where it sits on screen, not because of which project it is. When a search filters out the open project, another project becomes the top row. A tap on that row wrongly says it is already open, a long press opens the edit form instead of selection mode, and select-all skips it. The open project should get this treatment only when it is actually the project in that row.

Right now `onItemClick`, `onItemLongClick` and the select-all loop all treat row index 0 as the open project. That holds only while `projectItems` mirrors `projectList`, whose first entry is the current project. A search rebuilds `projectItems` from matching projects, so row 0 can be any project. With "moo" typed while "rivers" is open, "moors" sits first. It gets the "already open" toast, the edit form on long press, and it is left out of select-all. I'll compare `projectItems.get(position).getProject()` against `projectList.get(0)` by reference instead of testing the index. Checking the entity's name would work too, but identity is exact and cheap, since the filtered items probably wrap the same project objects.

The adapter also keeps a `firstItemOperate` flag that probably styles or locks row 0 when binding. So after the filter rebuilds the items, I'll push a recomputed value into it through a new setter. That value is true only when the fragment's flag is set, the list is non-empty, and its first item really is the open project. Guarding the empty list matters because a search with no matches would otherwise index into nothing.

A test should search so the open project drops out, then check three things. A long press on the top row enters selection mode, and a tap in that mode selects it. After cancelling, a plain tap shows no toast and brings up the open dialog, and accepting it switches the current project to "moors".